Screens have no way to log a "select_item" event when a user picks a product from a list, with its id, name, brand, prices, position, location and category. They also need to log a "click_event" carrying only a button name, without building a full Analytics object first.

The companion of AnalyticsEvent2 builds each event from a name and key/value pairs. Item-style events such as the one ending with "mrp" and "discount" go through `pair`, and other events go through `event`. The only click helper, `clickEvent(analytics: Analytics?)`, puts a whole Analytics object under "analytics". I will add a select-item builder that uses `pair`, like the neighbouring item helper, with snake_case keys matching the existing style. Only the id and name are required; brand, price, index, discount price, location, category and sub-category default to null, so callers pass only what they know. `index` is an Int and the prices are Strings, as the screens probably hold them.

For buttons, I prefer a `clickEvent(button: String?)` overload over a new name, so call sites still read as a click. One edge case: a bare `clickEvent(null)` becomes ambiguous between `Analytics?` and `String?`, so existing callers still need a look. Some screens are also moving their import to the analytics package, and those builds need checking. A test should pin down the event names, every key, and that null values pass through unchanged.